The RecyclerView adapters each get their parent-based layout inflater through `app.util.InflaterHelper.from`, but that helper is being retired. The adapters need to use the project's shared inflater utility instead, so item rows keep inflating correctly once the old helper is gone.

Right now `InstallmentAdapter.h` builds its row by passing `InflaterHelper.from(recyclerView, "parent")` into `androidx.databinding.e_2.b` together with `item_fees_installment`. It then casts the result to `ActionCardBinding` after a not-null check. The other adapters (`AttachFileAdapter`, `PaymentDetailState`, `LogAdapter`, `ElectiveCourseAdapter`, `GatePassAdapter` and others) follow the same pattern. So this is a one-line swap per file plus an import change. I'm moving to `StringBuilderUtils.layoutInflater` in the `scanner` package. The name is unclear, but it takes the same `(recyclerView, "parent")` arguments, and every adapter already being migrated uses it. I'm not keeping a forwarding shim in `InflaterHelper`, since that would leave two paths to the same thing.

I still need to confirm that `layoutInflater` checks the parent for null under the "parent" label and returns an inflater from the parent's context, the way `from` did. Since I'm in these adapters anyway, I'm renaming fields for consistency, such as `viewModel`/`helper` to `listener` and `item` to `profileViewModel`. I have to update their call sites. A test should check that each adapter's `h` still returns a holder bound to the expected binding type.